The backspace-aware key listener switches on raw numbers (67 and 112) for the delete and forward-delete keys, and only a comment explains what they mean. The checks should read as the named Android key codes, so the intent is clear and easy to check.

Right now onKeyDown in BackspaceAwareKeyListener switches on the literal integers 67 and 112. The comment says these are KEYCODE_DEL and KEYCODE_FORWARD_DEL. For each one it calls SpanDeleteUtil.deleteSpanOnKey with false or true respectively. On success it calls MetaKeyKeyListener.adjustMetaAfterKeypress and returns true; otherwise it breaks out of the switch. The behaviour is fine. The problem is readability: a reader has to trust the comment to match the numbers, and nothing flags a typo. I'll use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL directly in the case labels. They are compile-time constants with the same values, so the switch still compiles and dispatches identically.

I'll also trim the comment so it no longer restates the numbers. It keeps only which key passes false and which passes true. I'm not considering a lookup map or separate if-checks, because the switch is already the natural shape for this. Existing tests, probably ones that send DEL and FORWARD_DEL events and check span deletion, should pass unchanged. No new test is strictly needed, since behaviour doesn't change.